The ButterKnife view binder for the fans ranking list's ViewHolder is noisier than its sibling binders. It spells out `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` in full. Every lookup wraps the result in a cast that repeats the field's own type, and those casts pull in widget imports that serve no other purpose. I want this binder to read like the other adapter and view binders in the project. It should bind the same six views from `item_fans_bills` to the same fields with the same ids and failure descriptions, and behave no differently at runtime.

Today `bind` creates a `FansRankingUnbinder` for the target. It then runs six pairs of calls, each a `findRequiredView` on the source followed by a `castView` on the view it found, with the same id and a "field '…'" description. Each result is explicitly cast: `(View)` on the lookup, then `ImageView`, `TextView` or `EmojiconTextView` on the typed assignment. The class header and the `bind` signature name the ButterKnife internals by fully qualified name. The only reason `ImageView`, `TextView` and `EmojiconTextView` are imported is to support those casts.

The casts add nothing the compiler needs. `findRequiredView` hands back a `View`, so casting it to `View` is a no-op. `castView` is generic in its return type, so the target type is inferred from the field on the left of the assignment. That means `fansBillsFansName` still ends up typed as `EmojiconTextView`, and the class comment saying the layout view must be one stays accurate. I still need to look at how `castView` is declared in the ButterKnife version we build against, to be sure the inference holds. Several sibling binders already use this shape, and the one for the bill list that I'm tidying alongside will too. So I'd rather match them than invent a different style.

I considered leaving the casts and only shortening the qualified names, but that keeps the imports that exist purely for redundant casts. It also leaves this file inconsistent with the others. I also considered rewriting the unbinder or the binding structure. That is out of scope: `createUnbinder`, the unbinder class and its reset logic can stay exactly as they are. The change is limited to imports, the class header, the `bind` signature and the six lookup pairs.

One subtle point concerns type mismatches. With an explicit cast around `castView`, a wrong view type in the layout fails at that cast. With inference, a checked conversion is still inserted at the assignment, so the failure mode should be equivalent. Whether the error carries ButterKnife's descriptive message depends on how `castView` handles the cast internally, and I should probably glance at that rather than assume. Ids, description strings and the order of the six bindings must stay untouched, since the descriptions appear in error messages for missing views.

In this file, the imports must shrink to `View`, `Unbinder`, `Finder`, `ViewBinder` and `R`. The widget and emojicon imports must go, or lint will flag them. The other binders in the adapter and views packages get the same treatment so the set stays uniform. I should check whether anything else in the project relied on those imports being present here. Nothing should, since imports are per file.

For verification, the module must compile, which proves the inferred types line up with each field declaration. A binding test should inflate the `item_fans_bills` layout and run `bind` on a ViewHolder. It should assert that all six fields are non-null, that `fansBillsFansName` is an `EmojiconTextView`, and that the returned unbinder still clears the target. A negative case should use a layout missing one of the ids, to confirm the required-view failure still names the right field.